The application object has an accessor called getHebrewCalendar that does not return a calendar. It returns a HebrewDateFormatter set up to write Hebrew, and the field behind it is named the same way. Every caller that formats a Hebrew date, parsha, Rosh Chodesh, yom tov, omer count, daf yomi or Hebrew numeral therefore reads as if it were asking for a calendar. That misleads anyone who reads or extends the code, especially next to JewishDate and ComplexZmanimCalendar, which really are calendars. The accessor and its field should be named for what they return, with behaviour unchanged everywhere.

Today SSApp keeps a HebrewDateFormatter in a field called hebrewCalendar. It hands it out through getHebrewCalendar(), which creates the formatter lazily on first use and turns on setHebrewFormat(true). Its doc comment already says "A formatter that writes Hebrew", so the comment is accurate and the name is not. In this fragment every caller uses the result only as a formatter: format, formatParsha, formatRoshChodesh, formatYomTov, formatOmer, formatDafYomiBavli and formatHebrewNumber. Nothing treats it as a calendar.

The cause is only a naming mistake. The code near these calls also handles real calendars: the ComplexZmanimCalendar in ob, JewishDate, and java.util.Calendar in the tile. Calling the formatter a "calendar" blurs which object does date arithmetic and which one produces text. I will rename both the accessor and the field to getHebrewDateFormatter and hebrewDateFormatter. The name then matches the return type and the local variable name formatter that HebrewDateTile already uses.

I considered keeping getHebrewCalendar as a deprecated delegate, which would leave callers alone. This is an app and not a library, so the accessor is probably only called inside the project. A second name would keep the confusion alive. I could also have left the field name as it is and renamed only the method, but then the getter body would still say hebrewCalendar and repeat the same misreading inside SSApp. So I rename both and drop the old name completely.

Behaviour has to stay the same. The lazy null check, the single shared instance and the Hebrew-format flag all carry over as they are. Every call site keeps its arguments and its output. That includes the date line, the Shabbat and holiday candle-lighting lines with the parsha, the Shabbat end line, the Rosh Chodesh, omer and daf yomi entries, and the day-cell Hebrew numerals in the grid adapter. Because the same cached object is returned, nothing about sharing state between callers changes. The instance is still shared, as before.

Other callers have to change too. In this fragment there are nine call sites, and each one moves to the new accessor. Outside it, HebrewDateTile (the tile update, its click handler, and the erev yom tov, parsha, omer and daf yomi items) needs the same rename. So do SlihotAshkenazGenerator, where the Hebrew numeral for a braced index is built, and LuachFragment2, where the three year names and the month names are built. I will search the whole project for any other use of getHebrewCalendar, including tests and any reflection or string references, so that the build does not break somewhere I did not expect.

The compiler is the main check here. Any missed caller fails to build. A small unit test is still useful. It should check that getHebrewDateFormatter() returns the same instance on repeated calls and that the instance has Hebrew formatting on. If the existing formatting expectations are already covered elsewhere, for example a known date giving the expected Hebrew string or formatHebrewNumber giving the expected numeral, they should pass without any change.